The flashlight screen registers a torch-mode listener with the camera service every time its view comes up, and never removes it. Each visit leaves one more listener behind. A stale listener keeps reacting to torch changes and updating the stored flash state ahead of the live screen's own listener, so the switch and the saved state can disagree. The listener should live only as long as the screen's view. The screen's tap targets should also be the tool buttons (torch, screen flash, text LED, compass), not the title and status texts. Back presses should still pop the navigation stack.

Right now onViewCreated launches a block in lifecycleScope that runs once after the first resume. It gets the CameraManager through context?. and calls registerTorchCallback with a fresh TorchCallbackWrapper and a null handler, so callbacks arrive on the main thread. No reference to that wrapper is kept, so nothing can ever unregister it. After a back press and a return, the old callback is still attached to a fragment whose view is gone, and it can write the flash state before the current screen's callback does.

I keep the registered listener in a nullable field, assigned with also at the moment of registration. In onDestroyView, before calling super, I unregister it through fragmentContext's CameraManager and clear the field. I tie it to the view's lifetime and not to onPause, because the registration block runs only once per view, after the first resume. If I unregistered on pause, the listener would be gone after the next resume and nothing would register it again. If the view is destroyed before the first resume, the field is still null, and the safe call simply skips the unregister.

Alongside this, several names change. The wrapper becomes TorchModeListener and the click listener becomes HomeClickListener, still given index 2. The initial switch value comes from getFlashToolsLightEnabled, and only an explicit true turns it on. The unclear p() call becomes popBackStack. Clicks are attached to btnTorch, btnFlashScreen, btnTextLed and btnCompass. I still need to check that the layout defines those views and that the click listener handles those IDs. A test should go in and out of the screen several times, toggle the torch from elsewhere, and confirm that only the current screen's listener updates the stored state and the switch.